The Dagger factory for GetAlwaysShowRandomMacWarningUseCase keeps a provider field but offers no way to build the factory from a RemoteConfigManager provider. Generated components need to create it and obtain the use case through it, as they do with other factories.

Right now the factory has a private remoteConfigManagerProvider field and a static newInstance that builds the use case straight from a RemoteConfigManager. It has no constructor that takes a provider and no static create method. That means component code cannot get a factory instance bound to a provider, and the field never gets a value. It probably also breaks callers that expect the usual Factory_create pattern.

I'll add a private constructor that stores the provider. Next to it goes a public static create(Provider<RemoteConfigManager>) that returns a new factory. This matches the usual Dagger factory shape, so I'm not exposing the constructor directly. The get() implementation still needs a look to confirm it reads remoteConfigManagerProvider and hands off to newInstance. A test should check that create(provider).get() returns a use case built from the provider's RemoteConfigManager, and that newInstance keeps working unchanged.